The view models in this app don't agree on one base class. They import SingleLiveEvent from different packages and call different names for sending requests, creating services and receiving results. This inconsistency breaks compilation and makes the code hard to follow. LoginViewModel should match the shared conventions.

LoginViewModel extends app.base.BaseViewModel but takes SingleLiveEvent from app.base. It sends its two calls through handleResponse. One call is getStatus after a login result, with the account type kept in accountType until the second response. The other is submitRequest with a ColorlabGLoginBean. Elsewhere in the project the view models are moving to one shape. They import SingleLiveEvent from event and BaseViewModel from app.base. They send through request, build services with createService and receive results in onSuccess. Other callers, such as ColorLabVipActivity, already call viewModel.request. So probably handleResponse no longer exists as the sending method on the base, or it conflicts with the old callback name some subclasses used.

For this file, I only need to switch the SingleLiveEvent import to event and rename both handleResponse calls to request. The request ids R.id.pdtkzcuvax and R.id.zespowdlux stay the same, and so does the order of the calls. If this class overrides a result callback further down, it still needs a check that it matches onSuccess(Int, Any?, String?). A build is the real test. After that, a login flow check should confirm that both ids still reach their branches.